Several instrumented UI tests reach into the home screen's tab strip by hand, casting the first child of the tabs view to a ViewGroup and walking its TextView children. They also compute a view's on-screen top by hand with an IntArray and getLocationOnScreen. This is repeated across the shared test helpers, the home screen test and the "shown right" test, so any change to the tab layout means editing each place. The tests should find the home tabs, and a view's screen position, in one shared way. Test behaviour must stay exactly the same.

Today the shared tab(name) helper on MainActivity takes homeBinding.tabs, casts its first child to a ViewGroup, maps every child to a TextView, picks the one whose text matches, and clicks it. HomeScreenTest builds the same list again through two lambdas to read the titles in order and compare them against the seven expected names. ShownRightTest does it a third time to get the last tab, which it expects to read "我的". ShownRightTest also builds a fresh IntArray and calls getLocationOnScreen in two places. One is the home banner check that every shown subtitle ends above the hIndicator1 dots. The other is the social list's top lambda.

Nothing is broken. The problem is duplication. The strip's structure, meaning the first child holding the TextViews, is assumed in three files. If that assumption ever changes, the tests fail in scattered places. I will add one extension property on MainActivity in the shared helper file. It returns the tabs as a List<TextView> in their order, and tab(name) will use it. HomeScreenTest maps it to text strings, which also lets its ViewGroup import go. ShownRightTest takes last() from it. I prefer a property over keeping tab(name) as the only entry point, because the title test and the "mine" test need the whole ordered list, not a click by name.

The screen-position duplication is local to ShownRightTest, so a private extension val on View there is enough. I do not plan to promote it to the shared file until another test needs it. In the banner check, the dots' top was computed once before the filter; inlining it means it is now read inside the all block for every subtitle. The view does not move between those reads, so the result is the same. Only the Y coordinate, index 1, matters in both uses, and the helper returns exactly that.

Because the lists are built each time the property is read, a lambda like titles() still sees the current children after the server comes back. That matters in HomeScreenTest, which reads titles more than once around a restart. The casts stay checked, as before, so a non-TextView child would still fail loudly. No new test is needed. The existing suites pin it down: the tab order equals the seven titles, the last tab reads "我的" and becomes fully visible, subtitles sit above the dots, and the social row's fields stack in order.